The calendar home binding compares and notifies with hard-coded numeric ids for the page and viewModel variables. If the generated BR id table is renumbered, these numbers silently stop matching. Setting variables and property-change notifications then fail without any error. The binding should follow the real generated ids and keep working as variables are added.

Today setVariable in FragmentCalendarViewHomeBindingImpl checks variableId against 21 for page and 26 for viewModel, and returns false for anything else. setPage and setViewModel also call notifyPropertyChanged(21) and notifyPropertyChanged(26) after updating the dirty flags. Those integers only hold while the BR table keeps this exact numbering. Adding or removing any binding variable anywhere in the module can shift them. After that, setVariable would report false for page or viewModel, or notifications would fire for the wrong property. Nothing would fail at build time.

I'll use com.pellalor.hvacphone.BR.page and BR.viewModel in all four places so the compiler resolves the current ids. The comment above the check still cites 21 and 26, so it should be reworded or dropped. The dirty-flag masks 0x100L and 0x200L are local bit positions, not BR ids, so they stay as they are. A test should pin down that setVariable returns true for BR.page and BR.viewModel, and false for other ids. It should also check that setPage and setViewModel notify with the matching BR id.